When a track is paused or stopped while it is still preparing, the player starts playing anyway as soon as preparation finishes, ignoring what the user asked for. If the user then resumes, playback does not start the same way a normal prepared start would, and a pending seek position can be lost. In addition, when a load error triggers an automatic retry, the retry comes back as a plain play from the beginning: the pending seek position and the looping setting are dropped. Pause, stop, resume, seek and looping should all survive preparation and error retries.

Right now the prepared listener unconditionally sets state 2 and goes into the normal start path, so a pause (state 3) or stop (state 4) issued while state 1 is active gets overridden the moment the player reports it is prepared. resume() only sets state 2 and calls start on the video view or player. That skips startPlaying's setup, including its single progress loop, and never applies mPendingSeek. So pausing mid-preparation and then resuming gives a different result from never pausing at all.

My plan is for onPrepared to return early when mState is 3 or 4 and remember that preparation finished, using a new mStartOnResume flag. resume() then checks that flag, calls startPlaying() and applies mPendingSeek through seekTo2 before clearing it, which mirrors what onPrepared would have done. The flag has to be cleared whenever a new preparation begins, in both prepare() and prepareLooping(), and inside startPlaying(), so a stale value cannot trigger a second start later. I would rather use a flag than infer "prepared but not started" from mState, because states 3 and 4 alone do not tell whether the underlying player is prepared yet.

For the error retry path, onError currently calls play(url). That drops mPendingSeek and whether the audio player was looping. I'll capture mPendingSeek before resetPlayer() and call playLooping(url, seek, mLooping) instead, so I need to track looping: set mLooping in prepareLooping and reset it to false in prepare(), for the audio branch only, since the video branch never sets looping. The playLooping signature and how it treats a seek of -1 still need a look. Tests should cover these cases: pause during preparation, then prepare, and the player must not start; resume after that starts playback and applies the pending seek; an error retry keeps both the seek and the looping setting.